Toast calls across the app pass a bare 0 as the duration to MyToast.makeText. The upload failure and cancel toasts are examples. A reader can't tell what 0 means without looking up Android's constants. Every call should use the named short-duration constant, and the behaviour should stay the same.

In the upload callback, onFailure-style handling and onCancel clear the thumb and video on activity.videoInfo. They then show "上传失败" or "取消上传" through MyToast.makeText(context, text, 0). The 0 is Android's short toast duration. I think MyToast probably forwards it to Toast, but I still need to check how it uses that argument. A raw literal like this hides intent, and it invites someone to "fix" it to a millisecond value. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing at runtime.

I considered a dedicated short-toast overload on MyToast. That would touch the widget's API and every caller's semantics. Using the platform constant keeps the call shape intact. Each affected file needs an android.widget.Toast import. The same replacement goes into the other callbacks and activities that pass 0, such as the login, search, and load-more ones. No test meaningfully pins this. At most, I'd compile and confirm each touched toast still shows briefly.